Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper, with small differences between copies. The duplication should go away so every test waits for background results the same way, in one place.

In ProvidersDocsSession, waitFor polls for up to 20000 ms. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the condition holds. After the loop it idles the looper one more time. ProvidersSearchTest, ActivityReporteHogarTest, ActivityListVidaTest and ActivityListHogarTest each keep a near-identical loop. Some check the condition first; others are do-while loops that always idle at least once. Some accept a millis argument. LoginPinHomeTest in the login package already exposes a waitFor, with and without a timeout, that other tests use. So I'll make each copy delegate to it instead of fixing the copies one by one.

Here I keep the method's signature and its final idle, so callers don't change. I only replace the loop body with LoginPinHomeTest.waitFor(condition), and I need its import. The Looper and Shadows imports are still used by the trailing idle. One thing to confirm is that the shared helper's default timeout and check order are at least as generous as 20000 ms. The existing provider document tests should keep passing unchanged.